When an official league team is read from the local copy saved for this round, it should come back with twelve starters. Right now the twelfth player ends up on the bench. The team should match what the server reports, so that its lineup and score show correctly.

For a team already stored in the database, this code rebuilds the lineup from seventeen player slots. It looks each slot up through playerRoomDAO.getPlayer and then turns each found player into a TeamPlayerBean. The comment says slots one to eleven are starters and twelve to seventeen are bench. The twelfth block follows that and adds its player to currentListBench, so a locally read team has eleven starters and one extra bench player. The lineup really has twelve starters, so this is wrong. Since the score comes from the starters, it is probably off as well.

The smallest fix is to move the twelfth player into list, the starters list, and leave the thirteen-to-seventeen blocks on the bench. I also need to update the comment so it says one to twelve and thirteen to seventeen. A test should store a team through the group ranking for this round and then load the first league page. It should check that no request goes to the team endpoint, that the players list holds twelve players, and that the score is the expected one.